In the wind observation handling, the parsed result of a station's JSON is held in a variable called `lists`, even though it holds a single `WindBean.DataBean` object and not a list. The name misleads readers and should say what the value is.

The code checks that the "实况数据" array is non-empty. It then uses Gson to turn the whole JSON object into one `WindBean.DataBean`, stores it in `lists`, passes it to `addWindowInfo`, and calls `biaozhun()` when `get实况数据()` is empty. Calling a single bean `lists` suggests a collection. That makes the following `.get实况数据().size()` call read as if it were measuring the outer list, not the nested observation list. I'm renaming the variable to `dataBean`, after its type. This is a local rename only, so behaviour stays the same.

The variable is local to this block, so nothing else in the file has to change. I'm not changing the empty check or the `biaozhun()` fallback here. No new test is needed. A normal build and a quick run through the wind display path are enough to show nothing shifted.